The test helpers and tests press buttons by calling performClick directly. Some do not let the main looper idle afterwards, and others follow it with a separate TestApp.idle() call that is easy to forget. Every tap should behave like a real user tap, with its effects settled before the next step or assertion runs.

Today FleetScreens.tab calls performClick on a child of mainTabStrip and then TestApp.idle(). The site-row click in the site list calls performClick on SiteDetailName with no idle at all and relies on the waitFor that follows it. Across the suite the same two-step pattern is repeated by hand, sometimes with the idle and sometimes without. So whether the posted work from a click has run before an assertion depends on each call site. That makes tests fragile and inconsistent.

I want one TestApp.tap(View) that clicks and then settles. Each site then passes the view to it instead of calling performClick and idling itself. I prefer this to adding missing idle() calls, because a single helper cannot be half-applied. It is also where any later "is it really tappable" check belongs. Call sites that already waitFor afterwards keep doing so. The tap only settles immediate work, so network-driven results still need the wait. The other test files switch to tap the same way. Existing tests such as tab switching and opening a site should keep passing unchanged.